The department member screen's top bar still uses the old top-bar composable from the widgets package. It should use the section header content from the newer UI package, so this screen matches the others that already moved over. The stream helpers `asSource` and `asSink` also return opaque buffered wrapper types. They should expose okio's real buffered source and sink types, so callers can work with ordinary okio APIs.

Right now the member screen builds its scaffold-like call with a `TopBarContent(3, navController, department)` lambda for the top slot, next to a `MemberListContent` for the body. I want the header to come from `app.ui2.SectionContent2`. It probably takes the same constructor shape (an int tag, the nav controller, the department), so I can swap it in place. The compose group key, the `MemberListContent` arguments and the flags passed to `d2.n6_2.a` stay as they are. The `app.widgets.TopBarContent` import goes away. I still need to check whether anything else in the project uses `TopBarContent` before deciding to delete it.

For `asSource` and `asSink`, the current signatures use unclear `gj` types. I'll retype them as `okio.Source` to `okio.RealBufferedSource` and `okio.Sink` to `okio.RealBufferedSink`, and keep the `qh.m_2.g` non-null checks. Call sites that expect the old `gj.z_2`/`gj.a0_2` return types will need updating, which is probably part of the other changes. A test should check that each helper wraps the given stream, returns the okio buffered type, and still rejects null input.